When an ExceptionInfo has missing fields, serializing it writes the literal text "null" into the Code, Message, UserMessage, TransactionId and AdditionalInformation elements. After a round trip, those fields come back as the string "null" instead of being absent. Null fields should produce no element, so they stay null after serialization and parsing.

Right now `serialize` runs each of the five fields through `String.valueOf`. For a null field that gives the four-character string "null", so all five `ns4:` elements are always written, and the comment says so openly. Whatever parses this XML probably reads that text back as a real value. That means a null userMessage turns into "null" and can reach a user through `userMessage`. I could try to undo this on the parsing side by mapping "null" back to null, but that would wrongly alter a legitimate value that happens to be that word. Leaving the element out is the honest form of "no value".

So I wrap each `addTextElement` call in a null check and pass the field directly. Non-null values, including empty strings, are still written as before. An empty string still produces an element, which keeps it distinct from null. The parsing code probably already handles a missing child as null, but I should check that it tolerates each element being absent rather than expecting all five. A test should serialize an instance with some null fields, confirm those elements are missing, and confirm that parsing gives null for them and the original values for the rest.